The account screens test opens the nickname and password-reset screens directly, with hand-picked arguments. That means it never checks that the "my info" page actually leads to them, or that they work when launched the way the app launches them. The test should reach both screens by tapping the matching row on the my-info page, so a broken link or a wrong extra makes it fail.

Right now the test builds SetUserInfoActivity via open("SetUserInfoActivity", 2) and ResetPassWordActivity via open("ResetPassWordActivity", 0). The second argument is probably some type or extra that I pass by hand. Because of that, the test is really checking my guess at the launch intent, not what MyInfoActivity sends when the user taps activity_my_info_nickname or activity_my_info_password. If the click handler stops starting the screen, or sends a different extra, the test keeps passing.

I'll add a small helper, next(from, id). It clicks the view and takes the intent from shadowOf(from).getNextStartedActivity(). Then it resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(cls, started).setup(). That launches the screen with exactly the intent the app produced. I'll use it for both flows, opening MyInfoActivity with open(..., 0) first.

If the click starts nothing, the started intent is null and the test fails with an exception. That is acceptable here, because it signals the broken navigation. The assertions on nickname and password stay as they are.